Tidy up small style warnings across the project's Swing UI code. In the main window, a string comparison is written as an explicit comparison to false, and the screen-size helpers store their result in a temporary variable before returning it. The cleanup should leave behaviour unchanged.

In MainWindow, the mouse handler on label[0] checks whether currentOpen differs from "Create Project" by comparing the equals result to false. I would rather negate it directly, which is what linters flag and reads more naturally. The logic stays identical, including the case where currentOpen is already "Create Project". screenHeight and screenWidth each cast the default toolkit's screen size dimension to int, store it in a local, and return that local. Returning the cast expression directly removes the temporary with no change in the value returned.

This belongs with a wider warning cleanup elsewhere: raw JComboBox becomes typed, redundant toString on getText is dropped, and unused or pass-through locals go away. No test needs to change. A quick check should confirm that clicking the first label still swaps in the new-project panel, and that the window still sizes to the screen.